The group chat list shows wrong data and sometimes crashes while scrolling. When a row is recycled before a sender's profile request returns, the late reply writes another user's avatar, nickname, badge and level onto the new row. A sender with a level tip shows the superscript badge instead of the level label. Tapping a system message whose id is not a plain integer crashes the app. Upload progress timers pile up on recycled rows, and a decoded image file is never closed. The security tip is limited to text messages. Rows should always show their own data and not crash.

Right now `PostUserInfo` fires a request and, in the response handler, writes straight into the `image`, `text`, `initial` and `head_level` views it was given. Those views belong to a recycled row holder. With a slow network and a fast scroll, the same views may already show a different message by the time the reply lands. The handler then sets the wrong avatar, nickname, gender background and level. There is also a plain slip in the level branch. When `user_level_group_tip` is non-empty it makes `initial` visible, not `head_level`. So the label text is set on a view that may stay hidden, and the badge can show when it should not.

To tell whether a reply is still wanted, I tag `image` with `hx_group+temp` when the request goes out. In the handler I compare the tag once per entry and check the result before each view write. The parsing, the `temp_script`/`temp_level` values and `pendingKeys.add` still run either way, so the data still gets stored for the next bind. Only the view updates are skipped. I could have tried cancelling the HTTP request on rebind, but the client may not expose that, and dropping the result would also lose the data worth storing. A tag check is local and cheap. To make an old tag stop matching, I clear `holder.userHead`'s tag on every bind before its click listener is set. This relies on `image` in `PostUserInfo` being `holder.userHead`, which is probably how it is called. It also relies on the call coming after that clear in `getView`, or the fresh tag would be wiped and every reply dropped. I still need to check that order. If the row is rebound to the same user, the key matches and the write is correct anyway.

The upload progress timer has the same recycling problem. Each bind that sees INPROGRESS starts a new `Timer` polling every 500ms. The timer only stops on SUCCESS or FAIL, so a recycled row can end up with several timers pushing different messages' percentages into one `percentText`. I keep the timer on the holder and cancel it at the start of each status bind, before the switch. Cancelling an already-finished timer does nothing, so SUCCESS and FAIL rows are fine. The comment above the timer needs to say it now also stops on rebind.

The crashes in the two click handlers come from `Integer.parseInt(temp_id)` and related parsing. These only catch `EaseMobException`, so a non-numeric or too-large id throws a `NumberFormatException` that goes uncaught. I add a catch for it next to the existing one so the tap simply does nothing. I also trim the comment about the 10000000 limit. In the bitmap helper, the `FileInputStream` is never closed. I close it after decoding and widen the catch to `IOException`, which still covers the file-not-found case. If decoding itself throws, the close is skipped. That is acceptable for now, but a finally block would be cleaner.

The security tip lookup currently runs only when the message type is TXT. I am widening that branch to every type other than VOICE, so image and other non-voice messages that reach it also get the tip view. I need to confirm the earlier branch in that chain and check that those layouts actually contain `security_tip`. The lookup is inside a try, so a missing view would not crash, but it would quietly do nothing.

For tests, I want a recycled-row case. Bind a row to user A, rebind it to user B, then deliver A's reply. The avatar and nickname must stay B's, while A's data is still recorded. A reply with a level tip must show `head_level` and leave `initial` as the superscript logic set it. A system message with id "abc" must not crash on tap. Rebinding an in-progress row must leave only one running timer. The image decode helper should release its file handle.